The work helper screen's network reply handler only skips replies whose JSON text is under 30 characters. A longer reply that lacks a "VALUES" array is still processed as if it had icon data. Such replies should count as empty, so the existing sections stay as they are.

Right now onResponse logs the reply and returns early only when response.toString() is shorter than 30 characters. Any longer reply goes on to read the "VALUES" array into the icons field and send a handler message. A reply can be long enough but carry no "VALUES" array, for example an error payload. In that case the code after the guard probably ends up with a null array, and either fails or clears the icons. Either outcome is wrong for what is really an empty reply.

The simplest fix is to widen the existing guard rather than add a separate branch further down. I'll check response.optJSONArray("VALUES") == null alongside the length test. That also covers a "VALUES" key that holds a non-array value. The comment above the guard needs updating so it names both conditions. A test should feed a reply over 30 characters with no "VALUES" array and assert that icons is unchanged and no message reaches the handler. A second case should confirm that a normal reply still updates the sections.